On Linux, building the BLAST database fails when the database is passed in as a path rather than a bare file name. The workspace group directory gets prefixed onto the whole path, so formatdb is pointed at a file that does not exist. Formatting should work with either form, so that ANIb calculations can run.

On Linux, FormatDB currently starts formatdb with "-i" set to PreferenceDialog.getWorkspaceGroup()+database. That only works when database is a plain file name. If the caller passes a path containing "/", the workspace group prefix is joined to the whole path and the input file is not found. The Windows branch takes a different route and should be left alone. The narrowest fix is to keep only the part after the last "/" and prefix the workspace group to that. When there is no separator, lastIndexOf returns -1 and +1 gives index 0, so bare names still pass through unchanged. The fix assumes the file really lives in the workspace group directory. Callers probably already put it there, but that still needs checking. I also want the comment to describe the new behaviour.

A GUI test that runs ANIb from A to B should pin this down. It uses a formatdb at /usr/bin/formatdb and a stub blastall. The test should check that fragments get blasted, that stored statistics such as ANI, alignments and aligned bases are filled in, and that a second run reuses the stored .blast file rather than blasting again. Popups for query, subject and alignment should show the right sequences. The shared GuiSupport helpers need to gain genome setup and calculation helpers for this.